The PNG decoder pulls `OverflowException` from a package of its own, while other parts of the codebase each use a different copy of the same exception. One overflow condition can therefore surface as several unrelated classes, and a caller catching one of them misses the others. It also imports two pixel-loader interfaces from the `i` package instead of the `pd.internal.imaging` package where the other imaging interfaces it uses live. All overflow errors should come from one shared type, and the decoder should reference the loader interfaces consistently.

Today the decoder imports `OverflowException` from `vendor.imaging.api.internal.Exceptions`. Other files use their own copies: metafile records use that same class, several imaging primitives and caches use the one under `pd.internal.imaging.internal.Exceptions`, drawing code uses a shaded graphics copy, and core number code uses a compat copy. Anything that catches overflow by type only works if it happens to pick the right copy. I am pointing every site at `t.private_.ms.System.OverflowException`. That is the same package this decoder already uses for `ArgumentOutOfRangeException` and `NotSupportedException`, so it is the natural place to settle on rather than picking one of the per-module copies. In the core number file the paired `ArithmeticException` moves too, so the two stay in one hierarchy. I should check that the `System` version offers the constructors the call sites use and has the inheritance they expect.

The decoder also takes `IPartialArgb64PixelLoader` and `IRasterImageArgb32PixelLoader` from `c.a.i`. Its sibling imports, `IPartialArgb32PixelLoader` and `IPartialRawDataLoader`, come from `pd.internal.imaging`, so I switch these two to match. I still need to confirm the interfaces exist there with the same methods. Any code that passes the decoder's loaders onward or implements them must agree on the type, so those users also need a look.

A test should decode a PNG whose dimensions overflow and assert that the exception is an instance of the `System` `OverflowException`.